The detail screen in GameScreen reads its data from gameState through names that describe the wrong things. The list it shows is a guild list with guild ids and guild names, but the code calls them battle results, levels, labels by index, a detail side and page numbers. The state class and the action panel's command handlers are getting names that match what the data is. This screen has to follow them so it still builds and so a reader can tell what is drawn. Nothing the user sees may change: headers, paging and invites must stay exactly as they are.

Right now drawDetails uses gameState.battleResult in state 0 to pick the header. A value of 0 gives the "Thất bại" text, 1 gives "Thắng", and anything else falls back to "Hoà". In state 1 it uses detailSide to choose between the "my side" and "enemy side" headers, and it draws a "page/total" note from pageNumber and pageTotal. The key handler for the same panel reads levels[row] and labelsByIndex[row] for the selected row and passes them to sendInviteByName. It also pages with -3 and -4 by calling sendPageChange with detailSide, Config.pageSize and the current page plus or minus one.

The data is guild data, and the names don't say so. The value sent with the name is a guild id, not a level. The string is a guild name. The side selector is a guild type. In the other file, the dispatch calls for commands 96, 97, 98, 99, 102, 103, 105, 107, 226, 252, 254, 259 and 276 are to go to actionPanel readers with names like readFamilyList, readGuildInfo and readGuildDetails. Those readers probably fill these same gameState fields, and the state class is being renamed to match. So I update GameScreen to the new names: groupType, guildType, guildIds, guildNames, rowCount and rowStride. I'm not adding wrappers or keeping the old names as aliases. Two names for one field would bring back the confusion I'm trying to remove. I also don't restructure the screen, because the aim is a rename with no change in behaviour.

I'm unsure about two of the new names. rowCount is to hold the current page number and rowStride the page total, and those names fit the paging use poorly. I take them as the state class spells them and don't invent my own. The local variables pageNumber and pageNumber2 stay as they are, and they still say what the value means at this call site. The comment above the paging branch still says "1 to pageTotal". After the rename that word no longer names a field, so I should reword it or at least check it still reads sensibly.

Every branch must behave as it did before. The header picks the same string for 0, 1 and anything else. Paging back still only sends a request when the current page is above 1, and paging forward only when it is below the total. The page shown still changes only when gameState updates it, not in this handler. The invite still sends the name and id taken from the same row index. The Candidate's getSelectedValue call is unchanged. Any other user of the old field names in this file, or anywhere else that reads them, has to move too, or the build breaks. A project-wide search for each old name is needed.

This is a pure rename, so tests should check behaviour, not names. Setting groupType to 0, 1 and 2 should give the three header strings. The note should read current/total. Pressing -3 on page 1 and -4 on the last page should send nothing. Pressing -6 or 48 should call sendInviteByName with guildNames[row] and guildIds[row] for the selected row.